The SWITCH command crashes when the user gives no index or gives a non-numeric one. An ArrayIndexOutOfBoundsException or a NumberFormatException escapes instead of a normal result. Both cases should produce the same invalid-target output and return code already used when the index matches no device, so callers and scripts get a consistent answer.

Right now SWITCH prints "ready to switch" and then reads arrayParms[0] straight away. With no parameter that read throws ArrayIndexOutOfBoundsException. With a non-numeric argument, Integer.valueOf throws NumberFormatException before getDeviceByIdx runs and before the device is locked. The code already has a clean path for a bad target: when device is null it fills stdOP with RESULT_INVALID_TARGET and TYPE_LIST, prints it, and uses the argument as the target text. I want both failure cases to end up on that same path.

For the empty case I return early with RESULT_INVALID_TARGET and an empty target string, because there is no arrayParms[0] to echo. For the non-numeric case I catch NumberFormatException around the parse and lookup, set device to null, and let the existing null check report it with the raw argument. This way I don't copy that output code. Since the parse fails before any locking, nothing needs to be released. Tests should cover no arguments, a non-numeric argument such as "abc", and a numeric index with no matching device, and each should return RESULT_INVALID_TARGET without throwing.